On the mall event screen, when event data loads again and carries a different set of goods, the goods list keeps showing the goods from the first load. Only the visibility of the goods title and divider follows the new data. The displayed goods should always match the most recently loaded goods list. Otherwise users see products that no longer belong to the event.

In `MallEventCallback`, a status of 1000 stores `result.data` in `activity.eventData`. When that data is non-empty, the callback reassigns `activity.goodsList` from the "good" entry and then shows or hides the goods title and divider based on that list. The adapter, though, is built only when `activity.goodsAdapter` is null. It is a `ProductListAdapter` created with whatever `goodsList` exists at that moment and set on `goodsListView`. On later loads the adapter already exists, so it is probably only notified while it still holds the old list reference. The newly assigned list never reaches it. That is why the goods go stale.

I could add a way to hand the new list to `ProductListAdapter`, but that changes another class. The simpler fix is to clear `goodsAdapter` in the same branch that reassigns `goodsList`. The existing null check then builds a fresh adapter around the new list and sets it on the list view. When `eventData` is empty, `goodsList` is left alone, so keeping the current adapter stays consistent with it. One edge case still needs a look: the "good" entry may be missing, giving a null list, and `ProductListAdapter` has to tolerate that. A test should load twice with different goods and check that the list view's adapter reflects the second set.